Several Robolectric test classes each open MainActivity on a given tab with the same three steps: build and set it up, select the tab, then idle the main looper. One class even keeps a private helper for it. The tests should share a single way of doing this, so that opening a tab reads the same everywhere and is fixed in one place.

Right now StartTest's dashboard-upgrade and logout tests each build MainActivity through Robolectric, call selectTab with R.id.dashboard or R.id.profile, and idle the main looper's shadow by hand. AccountTest has a private tab(int) helper that does exactly those steps. OrderTest does the same steps in openFromHistory and refusedProgressDetailHidesTheProgress, but it idles through its own idle() call. This drifted because the helper lives in one subclass and the others can't reach it.

Since every one of these classes extends AppTest, I'm moving tab(int) into AppTest as a protected static method and deleting AccountTest's private copy. AppTest then needs an import for MainActivity. After that the StartTest and OrderTest call sites become one-liners. Nothing the tests do changes: they build, select, idle, and then check the same things afterward, so the existing assertions should still pass. I should also check that AccountTest's own calls now resolve to the inherited method, and look for any Robolectric or Looper imports in these test classes that are no longer used.